Authorized HTTP clients built for a user always take credentials from the app's main account manager. A user who signed in only to pair two-factor authentication is held by the two-factor manager, so requests made for that user go out without valid credentials. Clients should use whichever manager actually holds the user, and fall back to the app's manager when neither does.

Both `create(user, scopes, authMethod)` overloads in `OkHttpClientFactory` call `authorizeHttpClient` on `Application.getAppContext().manager`, whether or not `retryAll400` is passed. That works when the user is the app's account. A user who signed in to pair lives in the manager from `SbrowserAccountManager.getTfaManager(context)`. For that user the app's manager probably has no account to draw tokens from, so authorization fails. The factory needs to pick the manager by asking each one whether it has the user, through `findAccountByUserId(user.userId)`.

I'll put this in one private helper that both overloads share. It checks the app's manager first, because a user held by both should keep today's behaviour. Next it tries the two-factor manager. If neither knows the user, it returns the app's manager, so the failure mode stays exactly as it is now instead of throwing. I'm only covering the two-factor manager. The SSO and e-mail managers exist, but this task doesn't need them, and whether any caller needs them still wants a look. The manager's lookup is only a probe, and it does happen on every client creation.

A test should pin down that a client created for a pairing-only user is authorized through the two-factor manager. A second test should show that an app-signed-in user still goes through the app's manager.